The product group model's setters are misleadingly named setCompanyId and setCompanyName, yet they write groupid and groupname. Anyone reading or calling them assumes they touch company data. Give the setters names that match the fields they set, and update the class comment to match.

Arrproductgroup has two fields, groupid and groupname. Its getters return those fields, but the setters are called setCompanyId and setCompanyName. They look copied from a company model and never renamed. The class comment even calls out the mismatch instead of fixing it. Callers setting a group id have to call a "company" method, which invites mistakes when a company model sits next to this one. I'm renaming the setters to setgroupid and setgroupname, using the lower-case field names. That follows the lower-case naming of the fields themselves. Gson fills the object through the @SerializedName fields, not through setters, so deserialization should not be affected.

The rename breaks any caller of the old names. No other code file changes, so I need to check the project for uses of setCompanyId or setCompanyName on this type and confirm there are none. A test should set values through the new setters and read the same values back through the getters.